The soldier class is cluttered with needless float casts. Constants such as ratioXFly and ratioXLand are written as casts of double literals, the gun speed factor is set the same way, and every bullet position update in the TYPE_GUN_L branch wraps an already-float expression in a cast. This makes the movement and bullet code harder to read and review. I want these spots written in plain, idiomatic float arithmetic. The cleanup must not change gameplay at all: the same values, the same bullet paths, the same movement ratios.

Today ratioXFly and ratioXLand are declared as (float) 0.7 and (float) 0.1. Inside the bullet update loop, k starts at 1 and becomes (float)1.2 when typeBullet[i] equals TYPE_GUN_L. Each of the five bullet sprites, bullet_MS1_Sprite through bullet_MS5_Sprite, then moves with setPosition(tempX + (float)(k*addXBullet[i]), tempY + (float)(k*addYBullet[i])), using the matching addX/addY arrays for that sprite. The code works, but the casts are noise. A reader has to stop and check whether they hide a double-to-float narrowing that matters.

Casting a double literal that is a compile-time constant to float gives the nearest float to that decimal value. A float literal with an f suffix gives that same value. So 0.7f, 0.1f and 1.2f are bit-for-bit equal to the casts they replace, and the constants and k keep their values. For the setPosition arguments, k is a float, so k*addXBullet[i] is already a float as long as the addX/addY arrays are float or an integer type. I still need to confirm the declared types of addXBullet, addYBullet and the four other pairs. If any of them were double, dropping the cast would widen the expression to double and setPosition would no longer accept it. That would be a compile error, not a quiet behaviour change, so the compiler catches it. I also drop the stray space before each closing parenthesis while I'm there.

I considered a broader refactor, such as folding the five near-identical sprite blocks into a loop over an array of sprites. That would change control flow in a hot per-frame path and widen the review far beyond a readability pass. The narrow edit keeps each block's structure, including the isUseTemp1 bookkeeping and the else branches, exactly as it is. Other constants like vyChangeFall and ratioY already use the f suffix, so this also brings the file to one style.

There is no new logic to test. The useful check is that the class compiles. A simple test would fix bullet positions after one update with k = 1.2f for a TYPE_GUN_L bullet, and confirm the resulting X and Y equal the previous cast-based arithmetic exactly.